Only the coaching job test leaves the Robolectric sandbox as a new process would. Other job tests now reach their screens from the launcher through StartChain: downloads, log-out and the welcome screen. Those tests can inherit state from an earlier test: Compose's main-thread dispatcher waiting on frames that will never come, androidx.startup still holding an old WorkManager, or the choreographer left paused. Screens then never recompose, or work goes to a stale WorkManager. Every test that starts the app through StartChain should begin from a clean process, whichever test ran before it.

Today startProcess resets the application's process name and forgets WorkManager's default and delegated instances. The Compose and startup cleanup lives only in CoachingJobTest's @Before and @After. There it clears AndroidUiDispatcher's toRunOnFrame list and scheduledFrameDispatch flag, runs performTrampolineDispatch, clears the frames again, nulls AppInitializer.sInstance, and in @After also unpauses ShadowChoreographer. The dispatcher is a single instance for the whole sandbox, and its pending frame requests were queued on the previous test's looper and choreographer. Without this cleanup it waits for ever, and a later test class that renders Compose never recomposes again.

Now that DownloadsJobTest and LogoutJobTest also start through the screens, this belongs in startProcess, where every such test passes. I would rather not copy the rules into each class or make a shared base class. The run order matters. I drop the stale frames first, then run the trampoline so the coroutines the dispatcher had already taken (probably the snapshot manager's) still execute. Then I drop the frames again, because running them may schedule new ones. AppInitializer has to forget its instance along with WorkManager's fields, or androidx.startup would hand back the old WorkManager rather than build a new one. The choreographer unpause moves to the start of the process, since DownloadsJobTest pauses frames and drives them in steps.

With the cleanup in startProcess, CoachingJobTest drops its hooks and the field helper. A test should show that running CoachingJobTest and then DownloadsJobTest in one sandbox still reaches the welcome screen showing "Log in", and that the download is enqueued on a fresh WorkManager.